In AddEventStepSecondActivity, the variable that holds the image picker's ViewParams is called `function`, both in `initParams` and in the setup code that builds the GridViewPicker. The `onFunctionItemClicked` listener callback names its ItemModel argument `mItemView`, which reads like a view field. These names mislead anyone reading the picker setup: they suggest a callback or a view rather than a configuration object and a data model. Rename them so each name says what the value is. Behaviour must not change.

Right now `initParams(ViewParams function)` fills in a ViewParams object. It sets the transition effect list to Standard, FlipHorizontal and FlipVertical, the ViewAndDelete shown style, scrolling off, four columns, the loading, back and delete drawables, and the two bar background colours. The setup code makes a `new ViewParams(getResources().getDisplayMetrics())`, also calls it `function`, passes it to `initParams`, and then hands it to `new GridViewPicker(gridimgeLayout, function, mViewPickerListener)`. Calling a settings object `function` is the whole problem. The same goes for `mItemView` in `onFunctionItemClicked(ItemModel mItemView)`. The `m` prefix normally marks a member field, and "View" is the wrong kind of thing, because the type is ItemModel.

I'll use `params` for the ViewParams local and for the `initParams` parameter, since it matches the type. I'll use `itemModel` for the callback argument. I'm keeping the method name `onFunctionItemClicked`, because it is an override of the picker listener interface, and renaming it would break the override. Its body is empty, so renaming the argument can't affect anything. I'm also leaving `setNumClumns` alone even though it's misspelled, since it belongs to ViewParams and isn't part of this file's naming.

There are no edge cases in the usual sense. These are all locals and parameters in one class, so no other file refers to them. The one thing to check is that I rename every use inside `initParams` and in the setup block. If I miss one, it won't compile. It can't silently bind to something else, unless a field named `function` exists in the class, and that still needs a look. I'll also keep the existing comment about scroll being off and four columns, since it still describes the settings correctly.

No new test is really needed. The change is correct if the project compiles and the picker looks and behaves the same. It should still show four columns, not scroll, show the delete affordance, and use the same drawables and bar colours. A quick manual check of the add-event second step is enough to confirm that the grid still initializes through `mImagePicker.initialize(getSupportFragmentManager())`.